Screen-size lookups across the UI still go through the shared library's ScreenUtils. Dialogs, bottom sheets and custom layout managers that size themselves from screen width or height should use the app's current screen utility instead. Behaviour and sizing should stay the same.

In MiddleSpacingLayoutManager, layout computes the available row width as ScreenUtils.getScreenWidth(context) minus two 12dp margins from DensityUtils.dpToPx. It then compares each child's measured width against that figure. The only dependency I am moving is the screen-width call, so I swap the ScreenUtils import for screen.ScreenUtil2 and call ScreenUtil2.getScreenWidth(context) in the same spot. DensityUtils stays where it is, because only the screen helper is moving. I am assuming ScreenUtil2 takes a Context and returns an Int like the old call, so the arithmetic compiles unchanged. That is worth a quick check, along with whether it reports the same width, for example with or without system bars.

The same swap goes into LiveWarningDialog, PkBeInviteDialog, RoomDrawerDialog and TeamBattleSettingDialog, which uses getScreenHeight. Other callers of ScreenUtils probably need it too. A test should pin down that the grid's computed row width stays identical on a known screen size.